Each lesson reader builds the "current quarter" code by hand, combining the stored quarter index with its adjusted year. The expression is copied across many screens and could drift. The current quarter's code should be computed in one shared place, so every reader's "open on today's page" check uses the same logic.

In BeginnerLesson, the current quarter index comes from the store and falls back to DEFAULT_QUARTER. Its code is built as LessonUtils.getQuarterCode(currentQuarterIndex, LessonUtils.getAdjustedYear(currentQuarterIndex)). getAdjustedYear returns the next year for quarters 1 to 3 when the month is 12. The same pairing appears in BeginnerLesson2, InverseLesson, CornerStoneLesson, PowerLesson, PrimaryLesson, KindergartenLesson and twice in Lesson. If one reader forgot the adjustment, it would quietly disagree with the others in December.

I'll add a single LessonUtils helper next to getAdjustedYear that returns getQuarterCode(quarter, getAdjustedYear(quarter)). It gets @JvmStatic like its neighbours, and every reader calls it in place of the inline pair. Changing getQuarterCode itself is the wrong move, because it is also used for the shown quarter with an explicit year, and those calls must stay as they are. Behaviour should not change, and each caller keeps its own null fallback. A test should pin the December case: a quarter in 1..3 gets next year's code, and other months or quarters keep the current year.